The TTS lesson activities write the 0.75 speech rate in several inconsistent ways: a double literal cast to float, sometimes written as ".75", and sometimes routed through temporary variables. I want one plain, uniform way of writing it across all screens, with no change in how fast they speak.

In this activity, onInit passes (float) 0.75 to the setSpeechRate helper, and the helper ignores that argument and returns (float) 0.75. tts.setSpeechRate then receives that return value. The cast is noise, because a float literal says the same thing directly. The sibling activities write the same value as (float) .75, or store it in a local first, as with the k and rate variables or getSpeechRate. I plan to write 0.75f both at the call site and as the helper's return value, and to make the same edit across the other lesson activities.

I am keeping the helper and its unused parameter instead of inlining 0.75f into tts.setSpeechRate. That keeps the change purely about how the value is written and leaves the method signatures alone. The rate passed to the engine is unchanged, so any check only needs to confirm that the speech rate is still 0.75 and that onInit still returns early when status is not SUCCESS.